Tidy up the clock-out handling in EmployeeAttendanceActivity without changing what it does. The block that parses the employee's open entry copies employeeStatus into a local variable that is only used once, and the parsed in-date variable is misspelled as "orignalInDate". These make the code harder to read and search. The wanted outcome is clearer naming with identical clock-in and clock-out behaviour.

In the barcode-scan path, the code copies employeeStatus into employeeStatusString. It uses that copy only for the contains(" ") check, and the split calls that follow read employeeStatus directly. Since the two names point to the same String, the copy only adds noise, so I can check employeeStatus.contains(" ") and drop the local. The tokens and the fallback stay as they are: without a space, actualInDate and actualInTime keep their earlier values, as the comment above the check says. The second cleanup is the misspelled orignalInDate, which I rename to originalInDate where it is declared, where the parse result is assigned to it, and where it is passed to CommonFunctions.getDaysDifference.

Both variables are locals, so nothing outside this method can depend on them. I still need to search the rest of the method for any later use of employeeStatusString or orignalInDate. Behaviour must stay the same. daysDif still defaults to 0 when parsing fails, so the shift-job guard still doesn't block in that case. A regression test would check that a status with a date, time, AM/PM marker and job id still fills actualInDate and actualInTime, and that a status without a space leaves them unchanged.